If someone asks for a virtual station while a demolition is already running, the request is correctly turned down, but it still changes the running demolition's drawing settings. Afterwards the demolition draws as if it were a virtual station, and it keeps doing so after the refusal. A refused virtual-station request should leave the running demolition exactly as it was: same lock holder, same projection type, same draw parameters. A regression test should guard this so a second request can never quietly corrupt work already in progress.

Right now createVirtualStationHere(locInfo, imageSize, notif) calls setProjectionTypeOverride(VIRTUAL) as its very first step. Only after that does it read getDrawParams, check the pixel density ratio and try to take the busy flag. When the busy check fails because a demolition holds the computing lock, the method logs an error and returns null. It never undoes the override. The comment says the overload that follows releases the override, but that overload is never reached on the refusal path. So the demolition's getActiveCampProjType, its draw params and its touch radius all switch to VIRTUAL. The early return on a pixel density ratio of zero or less has the same leak.

The fix is to set the override only once the busy flag is ours, right before handing off to the overload that releases both. I prefer this to clearing the override on each refusal branch. Clearing would also wipe any override the demolition set for itself, such as DEMO_HQ_FLATTEN, instead of restoring it. getDrawParams(projType) takes the type explicitly, so the density check probably does not need the override at all. I should still check that nothing between that check and the busy acquisition depends on the override. The comment also needs to say the busy flag is taken above.

The test waits until the manager is idle, then takes the lock with its own identifier object and sets DEMO_HQ_FLATTEN. It calls createVirtualStationHere with a null projector and NullNotification.NULL. It then asserts that the result is null, that getBusyIdentifier is still the same object, and that getActiveCampProjType is still DEMO_HQ_FLATTEN. It clears the override and frees the lock in a finally block.